Rectangles are about to be drawn as paths that return to their first corner with a final line, rather than with a close segment. Breaking such a path at marked corners has to treat it as closed, so the whole loop opens into separate pieces. Today it would treat the first corner as an open end.

In ToPath, each sub path from _subPaths counts as closed only when its first segment's m_v1 and its last segment's m_v2 are the same vertex index. That holds when the path ends in a close segment. A path that ends with a lineTo back onto its start point has a different last vertex index that sits at the same coordinates, so closed stays false. A cut at the first corner then fails the `i > 0 || closed` test. Once AddRectangle draws its fourth side this way, cutting a rectangle would start from the wrong place.

I keep the index comparison and also compare the two control points with Geo2D.equality, so vertices that coincide count as closed. Matching coordinates is the only sign available here, because no explicit closing segment exists. An open path whose ends happen to touch will now also be treated as closed, and I think that is what a user would expect. The test should take a square drawn with five points ending on its start, mark two corners, and check that it splits into two open paths.